Drawing calls in GameCanvas, and in the scene code that draws text and images, pass anchors as bare numbers such as 20 and 33, and some fills hardcode 176×208. Readers have to decode the numbers. Anchors should be self-describing, fills should follow the actual screen size, and rendering should stay the same.

In GameCanvas, paint blits the off-screen buffer with anchor 20, and the static drawRegion helper passes 20 to Graphics.drawRegion. In MIDP, 20 is LEFT | TOP (4 | 16), so writing Graphics.LEFT | Graphics.TOP gives exactly the same value and behaviour. It also makes the call read correctly without a comment. I am not adding a local constant, because the Graphics fields are the standard vocabulary and are already available wherever Graphics is used.

The same cleanup applies to the other drawing code. 33 becomes HCENTER | BOTTOM, 24 becomes RIGHT | TOP, and 40 becomes RIGHT | BOTTOM. The comments that spelled out those numbers can then be shortened. In TitleScene, the 176×208 fills should use Scene.screenWidth and Scene.screenHeight, and centerX << 1 should become screenWidth. On a screen where the width is odd, those two probably differ by a pixel, so that case needs a look. A check should confirm that every anchor expression equals its old numeric value, so the output stays pixel-identical.